In the ticket details dialog, every auto cash-out action (sharing, printing, repeating, adding or deleting an auto cash-out value) opens the auto cash-out screen instead of doing its own job. Each action should do what it names. Opening the auto cash-out screen should be its own request that carries the ticket to show, so players can use the other buttons again.

In `handleEvent`, the first `when` branch tests `is AutoCashAction`. That is the type of the parameter itself, so every non-null action matches it. The branches below it for `ShareTicketView`, `PrintTicket`, `RepeatTicket` and the add and delete values are never reached. That first branch also reads `action.ticketId` from the base type, which probably has no such field for most subtypes. What is missing is a concrete subtype that means "open the auto cash-out" and carries a ticket id. I add `OpenAutoCash(ticketId)` as an `AutoCashAction` and match on it. Moving the branch lower would be the other route, but it would still depend on order and still need a ticket id that the base type does not have. A null action still falls to `else` and does nothing.

The branch calls `ViewUtils.showAutoCash(childFragmentManager, ticketId, true, 2)`. I define that helper here as an extension next to the dialog. It builds a `TicketDetailsDialog` with `TICKET_ID` and `ENABLE_BUTTONS` from its arguments and `SHOULD_FETCH` set to true, and shows it under the tag `AUTO_CASH_` plus the request code. If `ViewUtils` already has a member with the same signature, the member wins over the extension, so that needs a look. Callers that should open the auto cash-out must now emit `OpenAutoCash`.

A test should check two things. Dispatching `ShareTicketView` or `PrintTicket` reaches its own branch and does not open the auto cash-out dialog. `OpenAutoCash("x")` adds a fragment tagged `AUTO_CASH_2` whose arguments are the ticket id "x", `ENABLE_BUTTONS` true and `SHOULD_FETCH` true.